When a credits web page calls account.login while nobody is signed in, the login screen opens, but the page is answered straight away with no user. It never learns that the sign-in later succeeded. The page should instead get its answer once the login screen has signed someone in, so it can carry on without a reload.

Today CreditAccountHelper.reSignIn, when no host dispatcher handles the call, starts the account centre's login screen. It then builds a ReSigninInfo only if AccountSpHelper.isLogin() is true and calls the callback at once. With nobody signed in, that means an immediate null. The login screen's later success has no route back to the waiting callback. I will keep the immediate answer for the signed-in case. When nobody is signed in, I will register a receiver on the application context for the login component action from UCAccountXor8Provider. On receipt it unregisters itself and then builds the answer from the current account state. I will use RECEIVER_NOT_EXPORTED on Version.hasT(). Registering on the application context keeps the receiver independent of the activity. If the broadcast never comes, the receiver stays registered, and a repeated call adds another one; both probably still need a look.

The test extends the existing login case in CreditJsApisTest. It logs out through AccountSpHelper and calls account.login. It checks that no answer arrives yet and that the login activity was started. It then signs in with CreditsStandIn and sends the login broadcast scoped to the package. Finally it checks that the page receives "ok".